When the task job item lookup is given several properties without an id, it treats them as alternatives. Any resource that matches just one of them is returned, and a resource that matches two properties comes back twice. Callers who narrow a search with several properties get extra items and repeated endpoint references they then have to filter out. The lookup should return only the task job items that match every given property, each listed once. The documentation should say so, and the other resource services should behave the same way.

Right now the loop over resources walks every key in resourceProp, and each branch for jobItemId, taskJobId, workflowName or deviceIDParameterName adds the resource's EPR when its value matches. So matches are OR-ed and a resource lands in eprList once per matching key. Keys outside those four match nothing. The Javadoc still describes this "any property" behaviour.

I want to keep the per-key comparison branches as they are, because they carry the string-comparison rules, such as taskJobId "7" matching 7 but "07" not. A flag in every branch would mean touching many branches across several services. So I first work out which of the given keys the loop actually compares: resourceProp's key set intersected with the four attribute names. Then I note eprList's size before each resource and count how many EPRs that resource added. If that count equals the number of compared keys, I keep the first EPR and drop the rest. Otherwise I drop everything the resource added. This depends on each branch adding at most one EPR per key, which is probably true but I should check each branch. Deduplicating EPRs with a set would not give AND semantics, and EPR equality is unclear anyway. I'll apply the same trim in the task job, route, switch, subscription and VLAN services, and update the Javadoc.

Edge cases follow from this. An unknown key no longer blocks a match, because it is not counted among the compared keys. A query made only of unknown keys still adds nothing, so the lookup still returns null. Tests should pin down that a resource matching two given properties appears once, that one matching only one of two gives null, that an unknown extra key is ignored, and that "07" still fails to match taskJobId 7.